The share screen's send path no longer builds against the shared conversation contracts, which now name the validation inputs, the blocked send decision and the SMS conversation lookup and creation differently. Sharing text or an image to a contact should compile and behave as before: block disallowed sends, reuse or create the conversation, then queue the message.

ShareMessageViewModel still calls sendMessageValidationUseCase.validate with text, number and contactNumber, checks for SendDecision.Blocked, and asks conversationCRUDUseCase for getConversation and createConversation. The interfaces in app.conversation2 now take messageContent, phoneNumber, otherNumber and hasMedia. They return a decision whose blocked case is CannotSendMessageReasonState, and they expose findSmsConversation and createSmsConversation. SendState.NotSent already carries the new type, and ShareMediaFragment handles it. I keep validateMessage's own signature and only map its arguments onto the new names: text to messageContent, number to phoneNumber, contact number to otherNumber. hasMedia stays tied to imageUri being non-null.

The flow should stay as it is. A blocked decision posts NotSent with that decision and returns before any conversation lookup. Otherwise it finds the SMS conversation and creates one only when none exists. Tests should pin down three things. A blocked validation touches neither the find nor the create call. An existing conversation is reused without a create. A missing one triggers exactly one create. They should also check that validate gets the right arguments and hasMedia for both text-only and image shares.